The static fields in Caller_SplashActivity that hold the AppLovin MAX ad unit keys are named fbBannerKey, fbInterstitialKey and fbNativeKey. That wrongly suggests they belong to Facebook. Readers of AdManager and its tests can easily mix them up with other networks. The keys should carry names that say they are MAX keys, with no change in behaviour.

Today AdManager reads fbBannerKey to decide whether the MAX banner is switched off ("000" hides the container) and to build the MaxAdView. It reads fbInterstitialKey when it builds a MaxInterstitialAd. The field comment in Caller_SplashActivity already says these are AppLovin MAX keys, so only the names are misleading. I am renaming them to maxBannerKey, maxInterstitialKey and maxNativeKey rather than just adding a comment, because the names show up at every call site. While I am in AdManager, I am also renaming newWorks to setRequestConfiguration, which says what it does, and dropping the unused local adManager in showInterstitial.

Because these are public statics, every reference has to move together. That includes the native-ad path, and probably whatever fills the keys at splash time, which still needs a look. In AdManagerTest, the setUp reset and the adIn helper assign the renamed fields. The existing cases should keep pinning down the same behaviour: "000" hides the container when adType is "1", and a real key produces a MAX view.